LocationItemData has no way to take on the tracking data carried by a BaseTrackingData source. Callers that build location rows from such responses need each row to carry that source's tracking entries, so that impressions and clicks are reported the same way as for other snippets.

LocationItemData already has a trackingDataList field, and it already imports TrackingData. Nothing copies a BaseTrackingData's list into it, though. Any code that builds a row from such a source has to reach into the field itself, or it loses the tracking. Other files in this set are moving the location search code onto shared names: DimOverlayItemData, isLocationSupported, progressEvent and so on. Those callers probably expect a method on the item that pulls in base tracking data. So I am adding extractAndSaveBaseTrackingData(BaseTrackingData), which assigns source.getTrackingDataList() to trackingDataList. I keep it as a plain assignment and do not merge lists, so the item mirrors its source.

A null source must leave the existing list alone rather than wipe it, so I guard for null. A non-null source whose list is null will still overwrite the field with null. A test should check three things: the field is assigned from a non-null source, it is unchanged after a null argument, and it becomes null when the source's list is null. I still need to check that the callers compile against this signature.